Many response callbacks, including the one in PersonalDataActivity, repeat the same try/catch block to read a reply body as an HttpBaseMsg. Each falls back to null when the body is empty or not JSON. The parsing should live in one place so every caller behaves the same way and the copies stop drifting.

Right now PersonalDataActivity builds a new Gson and calls fromJson on rawJsonData to get an HttpBaseMsg. It catches JsonParseException, sets msg to null, and then checks for status 606 to refresh the token. The callbacks for send code, login, register code, suggestion replay and suggestion list, and the retry logins, each carry their own copy of this block. The copies differ only in small ways: some create the Gson outside the code-range check, and some leave a comment where the null is set. The fix is a static parse method on HttpBaseMsg, placed next to the type it builds, that returns null in both the empty-body and malformed-body cases.

A shared Gson field or a util class is another option, but a plain parse on the bean keeps each call site to one line. Every caller can then drop its JsonParseException import. A test should cover three inputs: an empty string gives null, non-JSON text gives null, and a body like status 606 with a message comes back with getStatus returning 606.